The equality check in ContactDealsResponse goes through an unclear helper, qs.k_2.c, so a reader cannot tell what it does without looking it up. The response models should compare fields through the standard, self-describing equality call instead, so equality stays readable and consistent across the module.

Right now equals in ContactDealsResponse compares statusMessage, deal, statusCode and status, each through qs.k_2.c with both operands cast to Object. Going by its use it is a null-aware equality check. The name tells a reader nothing, though, and the same helper shows up across sibling models such as AddContactResponseObject, TitleListResponseObject and ContactFieldDateFormatResponseObject. Those are being moved to kotlin.jvm.internal.Intrinsics.areEqual, together with the real kotlinx.serialization names, so this class should follow the same pattern.

I am keeping the change narrow. The same four fields are compared in the same order, the short-circuit && chain stays, and the Object casts stay so each call resolves to the Object overload. The type and null checks earlier in the method are left alone. A test should pin down that two instances with equal fields, including null ones, are equal, and that a difference in any one of the four fields makes them unequal.